The level_color value is built from unpadded hex, so its width changes with the numbers: level_max 10 gives "a" but 16 gives "10". Whatever reads this field can't reliably split the level parts from the position. The max and default levels should each come out as exactly two lowercase hex digits, followed by "00" and the position.

Right now the else branch joins Integer.toHexString(Integer.parseInt(levelMax)) and the same call on levelDefault, then "00" and look_param.getPosition(). toHexString returns as few digits as it needs. So max 10 with default 3 gives "a300C06070", while 16 with 3 gives "10300C06070". The result has no fixed layout, and a one-digit value makes the string ambiguous. The fix is String.format("%02x", ...) for both numbers. That pads to two digits and stays lowercase, the same as toHexString, so values that were already two digits come out unchanged. I'll rewrite the comment so its examples match the new output: "0a0300C06070" and "100300C06070".

%02x sets only a minimum width. A value of 256 or more still gives three digits, and a negative int gives eight, so wide values are not truly fixed in width. Non-numeric text still makes parseInt throw, and the existing catch still wraps it. Tests should cover 10/3 and 16/3 with position "C06070", plus a value of 0, which should give "00".